When the OAuth token request comes back with an error status, the error body is still parsed as a token reply. That can cache a bogus or empty token and hide the real failure. A non-2xx reply should fail loudly, and nothing should be parsed or stored.

Right now AuthtokenGenerator sends the token request through DefaultHttpClient whenever the stored token is empty or past its updated time plus expiry interval. It then hands the entity straight to Gson as an AuthResponseVo, whatever the status was. A 401 or 500 body either fails to deserialize in a confusing way or yields an object with missing fields. The code after that treats a zero getIssued_at as "issued now", so a failed call could probably end up recorded as a fresh token.

I'll read the status code from getStatusLine() before parsing. Anything below 200 or at 300 and above throws an Exception that names the status. Throwing a plain Exception fits the surrounding code, which already lets execute and parse errors propagate. Callers still need a look to confirm they handle it. Tests should cover a 2xx reply parsing as before and a 4xx or 5xx reply throwing with no token update.